The radio screen passes a bare number to setVolumeControlStream, and only a comment explains that 3 means the music stream. Readers have to trust that comment. The call should name the media stream directly, so its meaning is clear and can't drift from the comment. Behaviour must stay the same.

In the activity's setup, right after the refresh-progress handling, setVolumeControlStream(3) routes the hardware volume keys to playback volume. The literal 3 only makes sense because of the comment above it saying that stream 3 is STREAM_MUSIC. Nothing in the code ties the number to the constant, so a reader or reviewer has to check the framework value. The same bare 3 probably appears in the sibling Shoutcastradio activities too, most with their own explanatory comment, and they should change the same way so the screens stay consistent.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then only needs to say what the volume keys do on this screen, not decode the number. The constant's value is 3, so runtime behaviour does not change, and no other calls need adjusting. There is little to test beyond one check: while this screen is in front, the volume keys still adjust media volume.